The spinning album cover in the music player sets its rotation animator to repeat forever using a bare -1, and the nearby comment explains the -1 too. This is easy to misread. The intent should be stated clearly in the code and comment, without changing the rotation behaviour.

On the first playback-state pass, while the cover view's tag is still null, the binding builds an ObjectAnimator on musicCoverView's "rotation" from 0 to 360 degrees. It uses a 5000 ms duration, a repeatCount of -1, and a null interpolator, then stores the animator in the view's tag so later passes reuse it. The -1 means "loop forever" only because the framework defines it that way. A reader could easily take it for a sentinel bug or an off-by-one. I'll replace the literal with ValueAnimator.INFINITE, import ValueAnimator, and reword the comment so it refers to INFINITE instead of -1.

That constant's value is -1, so the animator keeps looping exactly as before. Duration, interpolator, and the tag-based reuse stay the same. I could have hidden the number behind a local constant, but the framework's own name is clearer and needs no new definition. There is nothing new to test. An existing check, if there is one, that the cover animator repeats indefinitely should still pass.